The comments in the binding adapter refer to methods by single letters such as h, J, g, n and l, which match nothing a reader can find in the class. Those comments describe ordering rules that matter, such as type-to-binder lookups working only after a type has been reported, and footer calls inserting once and then updating in place. That guidance is useless while the names are cryptic. Every comment should name the real adapter or framework method it means, so the rules can be checked against the code. Behaviour must not change.

The adapter keeps two maps. binderByClass is filled by registerBinder, and binderByType is filled lazily as view types are reported. onViewAttachedToWindow calls bindingForType on the holder's view type, so the order in which things happen matters. The comments that explain this ordering are the most useful documentation in the class. Right now they say "h", "J", "g", "n" and "l". None of these is a method name anyone can search for, so the warnings cannot be acted on. The code itself works. The problem is only that its explanation points at names that are unclear.

I can tell from context which real methods are meant. The method that reports view types and caches binders in binderByType is getItemViewType. The ListAdapter call that receives the list on reload is submitList. The method the stable-id comment describes is getItemId. The first footer call inserts and later ones change the same index, so those are notifyItemInserted and notifyItemChanged. In replaceItems and registerBinder, the listener is copied in wherever binders get cached, which is again getItemViewType. I will swap in these names and leave the sentences otherwise as they are. I will not touch any code.

I considered restructuring the comments or moving the ordering rules into a single class-level note. I am against it because these notes belong next to the code they constrain, such as the attach callback and the footer methods. A name-for-name swap keeps the scope small and easy to review. The field comment on binderByType would read awkwardly if the full method name appeared twice in one sentence, so the second mention becomes "it". The onViewAttachedToWindow note does the same. The showLoading comment gets longer with the full notify method names, and I may rewrap it so it stays readable.

I am not changing what the comments claim, only what they point to. The stable-id comment says getItemId returns the item's hashCode, so items that hash alike share an id. That claim still needs a look against getItemId itself. Confirming it is separate from renaming, and I should not make the comment sound more authoritative than it already is. The generated Room database class has the same kind of cryptic reference in its schema comments. It should name onValidateSchema and RoomOpenHelper at the same time, so both files read consistently.

There is no behaviour to test, since only comments change. The existing adapter tests should pass unchanged. A useful review check is that every method named in these comments exists, either on BindingAdapter or on ListAdapter or RecyclerView.Adapter, and that none of the old single-letter references remain.